Image loading in the home screen goes through an `ImageLoader` wrapper. Elsewhere in the app this wrapper is called through short, unclear method names, and the project is moving to load images with Glide everywhere. The banner images still need their default placeholder and error image. The project list's click handler also has to be attached through the adapter's proper listener setter, so that tapping a project keeps opening its detail screen.

Right now the XBanner's image loader callback calls `ImageLoader.with(context).load(model).placeholder(ic_default_bg).error(ic_default_bg).into(view)`. The same migration touches the project adapter, the picture pager, the binding adapters and the save task, each moving to `Glide.with(...)`. The banner chain already uses `load`, `placeholder`, `error` and `into`, which Glide offers too, so here I only switch the entry point and import `com.bumptech.glide.Glide`. The model is still cast to String and the view to ImageView. Keeping `ImageLoader` in this one file would leave two image stacks in the app, so I am not doing that.

In `initProjectList`, the adapter's listener is currently set with `setItemClickListener`. I change it to `setOnItemClickListener` with the same `View.OnClickListener`. `ProjectAdapter` tags each row with its `Project`, so the click handler can still read the tag and start `ProjectDetailActivity`. I still need to check that `LoadMoreAdapter` really exposes `setOnItemClickListener`. For testing, the banner should show the default background while loading and on failure, and tapping a project row should open the detail screen for that project.